The settings screen works, but its code is hard to read because of misspellings and vague names. The background-image constant is spelled with a doubled R. The listener setup method is misspelled. The image-upload parameter says "Oath" where it means "path". The field tracking which row was tapped has an upper-case, unclear name. The nickname dialog method shares its name with the dialog field, and the API-level check uses a bare 23. I want clear, correctly spelled names and no behaviour change, so the next person working on avatar, background or nickname editing is not misled.

Right now the screen remembers which row the user tapped in a field called WhichUp, set to TYPE_HEAD_IMAGE or TYPE_BACKGRROUND_IMAGE in the click handlers. uploadPicture copies that value into a local whichUp before it starts the upload. processPictureUploadResult then switches on the copy to call setUserHeadImage or setUserBackground, and logs the path either way. This logic is correct and I intend to keep it exactly as it is. The problem is only the names around it. WhichUp reads like a type because of the leading capital and says little. The constant has a typo. The parameter pictureOath is a misspelling of path. initListenter is misspelled too. The nickname row calls a method named tipsDialog, which is also the name of the MaterialDialog field that method assigns, so the same word means two things in one line.

I'll rename the field to whichUpload. That keeps it recognisable but lower-camel and descriptive. I'll also update the two Javadoc comments that refer to it, so the explanation of "the value it started with" still points at a real name. I'll leave the local copy in uploadPicture and the parameter in processPictureUploadResult as whichUp. That is now a distinct, lower-case name, and it makes the snapshot visible: the field is what the user tapped last, and the local is what this particular upload captured. That snapshot is what keeps a slow upload from being routed to the wrong row if the user taps the other row in the meantime, so the rename must not fold the local back into a read of the field.

The constant becomes TYPE_BACKGROUND_IMAGE. It is public static final, so other code in the project could refer to it, and I still need to search the project for TYPE_BACKGRROUND_IMAGE before committing. A stale reference would break the build rather than misbehave silently, which is reassuring, but I want it caught now. The value 2 stays, so any stored or passed integers still mean the same thing.

For the nickname dialog I'll rename the method to showNicknameDialog and leave the field called tipsDialog. The method name then says what the tap does, and the field keeps its name, so other places in the class that dismiss or check it don't need touching. In the permission check I'll replace the literal 23 with Build.VERSION_CODES.M. M is API level 23, so the comparison is unchanged but the intent reads directly. isGrantExternalRW keeps its name and signature because it is public static and may be called elsewhere.

One deliberate non-change: the debug log still prints the prefix "pictureOath---". I'm renaming the variable it prints, but I'll keep the literal text. Anyone grepping logs for that prefix keeps working, and this cleanup stays free of observable differences. It can be fixed separately if nobody depends on it.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. After that I'll do a manual pass. Tapping the avatar row and completing an upload should update the head image. Tapping the background row should update the background. Tapping the nickname row should open the same dialog with its 1–15 character range. If tests exist for this screen, the valuable one pins down the routing: processPictureUploadResult with TYPE_HEAD_IMAGE goes to the head request, with TYPE_BACKGROUND_IMAGE goes to the background request, and an upload started under one type still routes there even if whichUpload changes before it finishes.